On the earnings detail screen, when a refresh or a load-more request fails or there is no network, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips a page. Separately, on refresh the list is emptied without the adapter being told. Failures should end the spinner cleanly so the user can retry the same page.

On refresh, the code calls list.clear(), resets pageNum to ORIGINAL_SIZE and calls req_data(). The adapter is not notified after the clear, so the RecyclerView holds stale positions for data that no longer exists. That can cause an inconsistency crash if the user scrolls or taps before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear.

In req_data, the onFailure callback logs the error and hides layoutLoading, and the no-network branch shows a toast and hides layoutLoading. They never call finishRefresh or finishLoadMore, so the header or footer stays stuck. pageNum has probably already been increased for a load-more, so a later success would skip the failed page. I'll add one helper used by both failure paths. If pageNum equals ORIGINAL_SIZE, it finishes the refresh. Otherwise it decrements pageNum and finishes the load-more. Checking pageNum assumes load-more always advances it past ORIGINAL_SIZE, which still needs a look. A test should cover a failed load-more and check that the footer stops and the retry asks for the same page. It should also cover a failed refresh and check that the header stops.